The photo thumbnail code in the application step screens misnames its sizes. The thumbnail cell is 105 dp wide and 140 dp tall, but the 140 value is labelled as the width and 105 as the height. This makes the code misleading to read and easy to break. The names should match the real dimensions, and the thumbnails should look exactly as they do now.

In createPhotoImageView, regionWidth holds 140 dp and regionHeight holds 105 dp, and both go to scaleCenterCrop in that order. The cell that holds the thumbnail is really 105 wide and 140 tall, so the names are backwards. My guess is that scaleCenterCrop takes the target height before the width, and the names were chosen to fit the argument order, not the picture. The display is right today, so I should not move the values or change which one the crop gets first. I will only swap the labels, so that regionHeight is 140 and regionWidth is 105, and call scaleCenterCrop(bm, regionHeight, regionWidth). The call then reads correctly against that signature and the result stays the same.

Any later use of these two names in the method, such as the size of the surrounding layout, still needs a look. A use that leaned on the old swapped meaning would flip after the rename. The same misnaming appears in the Step3 and Step4 thumbnail builders, including createPhotoImageView2, so I will fix them all to match. A check should confirm that the cropped bitmap and the cell keep their current pixel size.